In the food record list, tapping a category header or a meal entry has to pass that category type or meal to its click callback. Today both taps are built on the class that also draws fixed labels elsewhere in the editor. Taps should reliably carry their argument.

Right now FoodRecordContent builds two remembered click actions. One is for the category header, from categoryClick with kind 8 and the type. The other is for each entry, from entryClick with kind 9 and the meal. Both use FoodLogActions. Elsewhere FoodLogActions is built from a single kind number as composable label content: the water buttons use kinds 4 to 6, the combo name hint uses 13, and the AI note hint uses 18. Putting click handlers that forward an argument in the same class mixes two unrelated jobs. Its kind numbers then have to serve both roles, which is probably fragile.

I'll move these two handlers to a dedicated two-argument handler class and keep kinds 8 and 9 with the same arguments. The remember logic stays as it is: recreate the action when the click lambda or its argument changes, or when the slot still holds gp.a. Other places that create callback-plus-argument FoodLogActions probably need the same move, so I'll search for them. A test should check that a header tap calls categoryClick with its type and an entry tap calls entryClick with its meal.